On the Refer Buddy screen, submitting a referral with the friend's name left blank does not show the "Enter Name" prompt if any other field has something in it. Checking moves on to the mobile number instead. A blank name should always bring up the name prompt, so referrals are not sent without a name.

Right now the name check in ReferBuddy's submit handler fires only when r_name, r_mobile, r_email and r_course are all empty. So a user who fills in mobile, email or course but leaves the name blank skips the "Enter Name" snackbar, and validation goes on to the mobile check. The name prompt should depend on the name field alone. I'll reduce the condition to r_name.length() < 1 and update the comment above it. The values are trimmed before the check, so a name of only spaces also counts as blank. The later checks for mobile and the other fields probably stay as they are. I should look at them for the same all-fields pattern.

A test should fill mobile, email and a picked software, leave ret1 empty, tap rbtn, and assert that the snackbar text is "Enter Name". It should also confirm that no referral appears in recyclerViewRView. The existing ReferBuddyTest helpers (fill, snackbar, openReferBuddy) fit this directly.